Several test classes each carry their own copy of two small helpers. One finds the first actor of a kind in a given state, and the other steps frames until the player reaches a state. The copies drift and clutter the tests. The shared test helper should offer both once, so every test uses the same behaviour.

Play.find(kind) today returns the first live actor of a kind and ignores state. Because of that, TowerTest has its own kind9(state), SewersTest has kind(kind, state), and MarketTest loops inline for kind 6 in state 14. That inline loop keeps the last match rather than the first. It is probably the only one in that state, but it still needs a look. Frame-stepping until a state is reached is copied as reach(p, state, n) in WallsTest and as inline loops in MarketTest, FightTest and RoofsTest.

I'll overload find with a state argument, with -1 meaning any state. The existing one-argument find then delegates with -1, so its callers behave as before. reach reads GameCanvas.player instead of taking an actor. Every caller passes the player, but I should confirm that p is the same object as GameCanvas.player in each case. reach returns a boolean, which lets callers either assert on it or ignore it, as WallsTest does. The tests then switch to these helpers. Their existing assertions should keep passing unchanged.